The code still goes through the desugaring backport library for streams and Optional. It uses j$.util.Collection$_EL.stream(...) and j$.util.Optional, and other files also use j$.time.Duration and j$.util.concurrent.ConcurrentHashMap. The wanted outcome is for these classes to use the standard java.util and java.time APIs directly, with no dependence on the j$ shim. The format and track selection logic must keep behaving exactly as it does today.

Right now AssistantRequestFactory builds its streams by passing collections such as playerResponse.getStreamingData().formats, streamingData.formats and streamingData2.formats to Collection$_EL.stream. It also holds the results in j$.util.Optional. The logic itself is simple. It finds the first format that passes FormatFilter(1) then FormatFilter(0), or FormatFilter(2), and maps it to an audio track id or an itag, falling back to defaultItag when nothing matches. The only trouble is the backport types. They tie the code to a compatibility layer when the plain JDK equivalents exist. I'm switching to java.util.Optional and calling .stream() on the collections directly, which is the obvious one-to-one replacement. Wrapping the shim or keeping a helper would only keep the dependency alive. The semantics stay the same: findFirst, isPresent, ofNullable and orElse behave identically. Null streaming data is still guarded by the existing hasStreamingData and null checks.

Everything has to move together. The FormatFilter predicates and any code that passes these Optionals around must accept java.util types, not j$ ones. Their signatures probably need a look. The same swap applies across the other classes that use Collection$_EL, j$ Duration and ConcurrentHashMap. Tests should pin the audioTrack/audioItag pairing and the defaultItag fallback for empty or unmatched format lists, and an empty Optional when the audio track id is null.